The home page's service menu and the health record settings depend on configuration fetched at run time from the app's resource address. When that address is unreachable or serves something unexpected, the home menu and record behaviour break. The app should carry its own home and record configuration, so these screens work the same whether or not the resource address answers.

Today the tests stand up a fake resource address for each piece of configuration. Through `JobSteps.ResourceFile`, the service entries test serves a two-entry `/home.json` under `URLConstant::HOME_MODULE`, holding only the health file and health wiki entries, and then waits for `rv_menu_second` to hold 2 children. The charts test does the same for `URLConstant::HEALTH_RECORD_CONFIGS`, serving blood pressure with `switch` false. Once the app reads its shipped configuration instead, these rules configure nothing, so I drop them and the `URLConstant` imports they needed. The assertions then have to describe what the app actually ships. The shipped home configuration has 10 entries, so the wait becomes `menu.childCount == 10`, with a comment saying where that number comes from.

Some things still need a look before I rely on them. The rest of the service entries test opens the health file and wiki entries, probably by position or by title. I need to confirm those two entries exist in the shipped list and that the test still finds them among ten. In the charts test, the removed rule set blood pressure to no automatic recording. I should check that the shipped record settings give blood pressure that same behaviour, or that the chart test does not depend on it. The location-permission request on the home page should be unaffected. The tests should pin the shipped entry count and keep checking that each entry opens its screen.